The products and services inventory UI test exercises creating and editing a product through the maintenance window, but it never checks deletion. It should go on to remove the product it just worked with from the list view. After the user confirms, the test should verify that the product is really gone, so that deleting from the inventory list is covered end to end.

At the moment the test opens the list and maintenance windows, saves product S002, waits for the maintenance stage to hide, and asserts through the `producto` helper that its type is "S" and its unit is "Sp". Then it stops, so the list's delete button is untested. I want to continue in the same test. It already holds the list loader, and S002 exists at that point, so there is no need to repeat the setup elsewhere. I get the list's Stage with the `ventana` helper, press `#btnBuscar` to refresh the table, and pause briefly so the results can load. Then, on the FX thread, I call `selectLast()` on `tv_productoServicio`. The row just saved is probably the last one, though that depends on the listing order and should be checked. After that I press `#btnEliminar`, close the confirmation with `Fx.cerrarDialogo()`, wait again, and assert that `producto("S002")` returns null.

While I'm here, `ventana` spells out `javafx.scene.Node` twice. I'll import `Node` and use the short name instead. The fixed sleeps are fragile, but they follow the waiting style the test already uses. The final assertion fixes the key behaviour: after confirmation, the product no longer exists.